The merchant app's activities each hardcode full endpoint URLs in their HTTP calls. The hosts differ from screen to screen, so the same SMS-code endpoint is reached at different addresses depending on where the user triggers it. Changing environments or fixing a host means editing many scattered strings. Every endpoint should resolve from one central, consistent definition, so that one edit switches the whole app.

Right now BandPhoneActivity posts to literal URLs for binding a store mobile and for requesting an SMS note. The other activities do the same. ForgetPassActivity, ChangePhoneActivity, RegisterActivity, ChangePasswordActivity, WelcomeActivity, WebViewActivity and StoreBasicInfoActivity each embed their own host. The storeGetNote path is called from several screens on different hosts, and one screen even uses https. That drift comes from copy-paste and will only get worse. MyUrlUtil in tools.http is the natural place to hold these URLs. Each call site should reference a constant such as MyUrlUtil.BAND_PHONE or MyUrlUtil.STOREGETNOTE. The request parameters, headers, sign and callbacks stay exactly as they are.

The main risk is picking the wrong base. Because the literals disagree, whichever host MyUrlUtil settles on changes the effective target for some screens. I need to confirm that the chosen base serves every path, and whether the https endpoint needs the same scheme. Other files probably hold more literals, and they should be moved too. A test should check that each constant resolves to the expected path under the single base URL, and that the note requests still carry their noteType values.